Click callbacks on the map drawers are defined inconsistently. Route clicks go through a function-valued property, while incident and safety-location clicks use their own methods. Callers should get one uniform single-method listener contract for each kind of click, so registering a handler works the same way for incidents, safety locations and routes.

Today the event handlers look up the clicked object and call listener members directly. `onSelmeVanClicked` and `onIncidentClicked` are methods, but `RouteEventHandler` calls `listener.onRouteClick.invoke(entry.route)`, a property holding a lambda. I am moving the three callbacks into standalone `fun interface` types: `IncidentClickListener`, `SelmeVanClickListener` and `RouteClickListener`. Each handler then casts the drawer's listener to the matching interface before calling it. The marker primitive type is changing elsewhere as well. The safety-location lookup here has to match on `startMarker` and `endMarker` instead of `marker` and `labelMarker`. I should check that those two really are the pin and the label, because the comment above still speaks of pin and label markers.

The casts are the weak spot. They assume every entry in each drawer's `listeners` implements the expected interface. Any other object throws `ClassCastException` on the first click rather than being skipped. The next step is to confirm how `listeners` is typed and populated in each drawer, and ideally to give it the interface type so the cast can go. A test should register a lambda per interface and then simulate clicks. It should check that an incident line click notifies incident listeners and route listeners exactly once. It should also check that a click on either safety marker resolves the right `SelmeVanEntry`.